The table scene mixes readable libGDX calls with UI fields typed as `d_2` from the `c.a.a` packages and one-letter methods such as `c`, `f`, `J`, `y`, `K`, `L` and `O`. It is unclear what these do, and several share a name while doing different things depending on the argument. That makes the scene's layout, end-of-round handling and tile removal hard to read and risky to change. I want the buttons, badge and labels to use the standard scene2d `Image` and `Label` API with named methods. Behaviour must stay the same, and the scene must keep matching the betting stage and bot tile controller.

Today the scene keeps its buttons (btnPlay, btnEat, btnCard, btnCup, btnNewGame, btnSetting, btnOutGame) and the showBet badge as `d_2?`. It imports the whole `c.a.a` package plus `c.a.a.i.a.b.d_2`. Most calls on those objects use one-letter names: `c(1)`, `c(true)`, `c(x, y)`, `f(0.8f)`, `b(w/2, h/2)`, `J()`, `y()`, `K()`, `L()` and `O()`. A few lines already use readable names such as `setPosition(x, y, 1)` and `setTouchable(Touchable.disabled)`. So the file is half in one vocabulary and half in the other. BotTileController and BettingStage are moving to plain `Image`, `Group` and `Label` in the same change. The scene must follow, or the hide/show helpers like `hideTrungCupButtons` will no longer accept its fields.

The plan is to type every one of these fields as `com.badlogic.gdx.scenes.scene2d.ui.Image`, drop the `c.a.a` imports, and translate each call to its named equivalent. I am not adding a thin wrapper that keeps the short names. That would keep the opacity this work is meant to remove, and the other classes are already going straight to the libGDX types. `ImageFactory.createImage` has to hand back an `Image` for the assignments to compile. That helper probably changes alongside, but it still needs a look. While touching the imports I also move the `ImageUtil as ImageFactory` alias into sorted order.

The mapping has to be read from how each call is used, not from its name, because the names are overloaded:
- `c` with an Int argument is the align-based origin (`setOrigin(1)`).
- `c` with a Boolean is visibility.
- `c` with two floats is position.
- `b` with two floats is origin.
- `f` with one float is uniform scale on an Image.
- On a Label, `f` with two floats and `j` with one float are both font scale, `c(false)` is visibility and `c(x, y)` is position.
- `K`/`L` are x/y and `J`/`y` are width/height.

This is visible from the placement math. The avatar centre, used for fxWin, is `K + J/2` and `L + y/2`. btnNewGame is centred on the screen with `J/2` and `y/2` offsets.

`O()` on a tile's image, in the discard and trung paths, is removal from its parent. So `remove()` is the faithful replacement, whether the call is on discardedImage, ghostImage or `discarded.image`. I want to check that BotActor's `image` property ends up typed as an actor with `remove()`. The same goes for `botAvatar` and its getters.

A few details are worth guarding:
- btnOutGame is positioned relative to btnSetting's `getX()` and `getY()`, so btnSetting must be placed first; the order stays as is.
- btnNewGame still starts hidden, and it is only made visible once the round ends, just before the balances are settled.
- The `setPosition(x, y, 1)` calls on btnPlay, btnCard, btnEat and btnCup keep their align argument.
- `stage!!.addActor(btnNewGame)` still passes the nullable field. It compiles today and I leave it.
- The remaining `c.a.a` references elsewhere in the scene need a sweep, since only the UI section is certain.

For tests, a headless scene check should cover three things:
- After setup, btnNewGame is invisible with scale 0.8 and centred on the screen dimensions.
- btnOutGame sits 80 units left of btnSetting at the same y.
- messageLabel starts hidden.

After a win or a loss, btnNewGame should be visible and fxWin should be placed from the avatar's centre with the existing offsets. In the discard paths, the removed tile's image should have no parent. Those cases would catch a mistranslated overload.